In the new trip dialog, picking a departure or arrival date only updates the text shown on screen. The chosen dates never reach the trip being created, so a saved trip lacks its dates. Both picked dates should be recorded on the trip.

Today each DatePickerDialog callback in DialogNewTrip builds a Calendar from the picked year, month and day. It keeps the result in fromDate or toDate, formats it with dateFormatter, and writes it into dateDepartCalendar or dateArriveCalendar. Nothing in those callbacks touches the trip object, so unless some other place reads fromDate and toDate back, the trip never learns its dates. The fix is to pass dayOfMonth, monthOfYear and year to the trip inside each callback, through a departure setter and an arrival setter on the trip class. That class still needs a look, and it may need those setters written.

I pass the raw picker values rather than the Date object so the trip can store the date in whatever form it needs. That means monthOfYear stays zero-based, as the picker hands it over, and the trip side has to account for that. I also need to confirm that trip is non-null when the pickers open. A test should pick both dates and check that the trip holds the same day, month and year that the labels show, including a January pick.